Using a pickaxe or a switch on a cell whose layers are all empty, or breaking with the topmost layer requested on such a cell, crashes with an out-of-range index. Also, a block broken in the underworld leaves a non-empty tile entity behind. Both should leave a clean, empty cell.

When the caller asks for the topmost layer, the break and toggle paths in World scan the layers for a non-zero block and set l from the scan. If every layer in the cell is empty, nothing is found and l probably stays at its starting value of -1. The code then indexes ch.blocks with l and throws. Guarding with l >= 0 before the lookup is the smallest fix that keeps the current scan. The same pattern in Pickaxe, which indexes cells by layer, needs the same guard. Separately, breaking calls place on the tile entity with (byte)worldIndex. In dimension 1 the cleared cell therefore gets type 1 instead of an empty type, so that argument should be 0.

Tests should mine a cell out with a worn pickaxe and then click it again with the pickaxe and with a switch, expecting no exception and id 0 on every layer. They should call breakBlock with layer -1 on that empty cell. They should also break a block in dimension 1 and check that the tile entity type is 0.